The gold purchase screen no longer builds against the shared code the other screens now use. It still refers to the old gold pack repository type, a separate view id class, the old header margin field on Dimens, an old crash reporting call and a standalone exit runnable. The screen should use the same names as the forgot password, name/gender and verify account screens. It should show its error the same way on every failure path. It should also hand the activity itself to the purchase finishing step, so that buying gold builds and behaves consistently again.

The screen sets its header's top margin from `dimens.headerMarginTop`. It looks up every view in the SKU rows and the back button through `R.id_2`. Its injected `goldPackRepository` field is typed as `GoldPackRepository`. The shared code these screens build on has moved on. The sibling screens I am aligning take the header margin from `dimens.statusBarHeight` and look up views through plain `R.id`. They also use the renamed font and toast helpers. This activity is one of the stragglers, so the job is mostly mechanical renaming. I want each rename to mean the same thing it meant before.

For the view ids, `tv_discount`, `tv_flag`, `tv_price`, `tv_product_name` and `img_back` keep their names and only move from `R.id_2` to `R.id`. The discount math, the padding choices by row index and the title trimming stay as they are. For the pack store, I change only the import and the field type to `GoldPackStore`. I keep the field name `goldPackRepository` so the injection wiring and any code that reads the field need no other edits. Renaming the field too would be neater, but it would widen the change for no change in behaviour. The header margin becomes `statusBarHeight`, the same value the other screens now use.

Crash reporting in `reportErrorAndExit` changes from `report` to `recordException` on `CrashLogger.getInstance()`. It is the same exception and the same place in the sequence, after hiding the loading indicator and before `onBackPressed`. `exitWithError` currently posts an `ExitRunnable`. I replace it with `ShowErrorRunnable(2, this)`, which `reportErrorAndExit` already posts. Both failure paths then show the same error before hiding the loading indicator and going back. I still need to check what `ExitRunnable` did and whether anything else uses it. If it did more than show the message, something like finishing the activity itself, then `onBackPressed` has to cover that. The `ExitRunnable` import goes away with it.

The one real bug is in the anonymous purchase callback. After the consume call, it posts `new FinishPurchaseRunnable(quantity, 1, this)`. Inside that anonymous class, `this` is the callback object, not the activity. That probably fails to type-check against what `FinishPurchaseRunnable` expects, and if it somehow compiled it would hand over the wrong object. The outer reference `GoldPurchaseActivity.this` is the correct one. The enclosing `runOnUiThread` call already uses it, so I use it for the argument as well. I leave the consume request, its timeout and everything around it untouched.

Other places need to move together with this. Any code that still injects or provides `GoldPackRepository`, reads `headerMarginTop`, calls `CrashLogger.report` or refers to `R.id_2` has to be updated in the same pass, or the build stays broken elsewhere. The Dagger bindings for `GoldPackStore` probably need a look to make sure this activity's field is still provided. I also need to confirm that the `item_sku`, `item_sku_sale` and activity layouts define those ids in the id class the project now generates.

A test should pin down four things. The header's top margin should equal `dimens.statusBarHeight`. The back button should still finish the screen. `exitWithError` should post the error runnable, hide loading and go back, the same as `reportErrorAndExit` except for the crash record. The runnable posted after a purchase should receive the activity instance, not the callback. Beyond that, building the module is the main check, since most of this is about references resolving.